The three home-hall grid tabs (the female recommendation list, the new-people list and the beauty list) each set up their list the same way. Each builds a grid layout with the adapter's span lookup, wires item clicks, sets the "暂时没有内容" empty text, and opens the tapped user's page with the same null and Activity checks. This is copied three times, so a fix or tweak to grid setup or to tap-to-profile behaviour has to be made in three places and can drift. I want one shared version of each, with the tabs behaving exactly as they do now.

Right now HomeFemaleRecView, NewPeopleView and NewHomeBeautyView each override setAdapter with the same block. It creates a GridLayoutManager with SPAN_COUNT, applies adapter.getSpanSizeLookup(), calls adapter.setSpanCount, sets the layout manager, registers this::onItemClick, attaches the adapter and calls setEmptyViewResult with the same text. Each onItemClick checks its own model type and ActionThrottle. It then opens RouteUtils.toUserInfo only if userBean and userBean.user_info are non-null and the context is an Activity. The only differences are the model class tested, the presenter type and possibly the SPAN_COUNT value.

I'll put two package-private static helpers on HomeFemaleRecView rather than on HomeBaseView. The other base-view subclasses don't use a grid, and the base class probably has more users than these three, so adding grid setup there would widen its contract. setGridAdapter takes the HomeBaseView<?>, the adapter, the span count and a CementAdapter.OnItemClickListener. It reaches into view.recyclerView and view.setEmptyViewResult, which works because all four classes share the package; I still need to check that those members are accessible at package level. The span count stays a parameter so each view keeps passing its own SPAN_COUNT. toUserPage takes a Context and a UserBean. Each caller keeps its instanceof check and throttle and just passes the model's userBean, so the model types don't need a common interface.

The null cases have to stay the same. A null userBean or null user_info does nothing, and a non-Activity context does nothing. The order is also unchanged: super.setAdapter runs before the grid setup, and the click listener is set before recyclerView.setAdapter. HomeFemaleRecView needs imports for CementAdapter and UserBean. The other two views lose their Activity, GridLayoutManager and RouteUtils imports. I also need to confirm that UserBean is the type of userBean on all three models and that CementAdapter.OnItemClickListener matches the four-argument onItemClick shape.

Tests should pin down a few things in each view after setAdapter. The RecyclerView has a GridLayoutManager with that view's span count and the adapter's lookup, the adapter's span count matches, and the empty text is set. Tapping an item of the matching model with a valid user_info should route once to the user page. A second tap inside the throttle window, a null userBean, a null user_info or a non-Activity context should route nowhere.